The report helper is a static singleton that keeps a strong static reference to the last Context passed to instance(). Since that Context is an Activity, the singleton holds on to the report screen after it closes, which keeps the whole Activity and its views in memory. The helper should stop pinning the screen in memory. Submitting a report should still finish the screen on success. If the screen is already gone when a report is submitted, the helper should do nothing rather than crash.

ToReportImp is a single eagerly created instance, and instance(Context) stores the caller's Context in a static field, mContext. Both report paths read that field: the one built from the reason TextView and the detail EditText, and ToReport(reportid, rtypestring, rtype). They pass it to NetWorkImp.Instance(...).toReport, and in onSuccess they cast it to Activity and call finish(). Nothing ever clears the field, so the last Activity that used the helper stays reachable for the life of the process.

I could add an explicit release method for the Activity to call in onDestroy, but every caller would have to remember it. I'll hold the Context in a static WeakReference instead and read it through a small helper that returns null when nothing is set or the referent has been collected. In each report call, after the reason lookup, I resolve it once into a final local. If it is null, I return before building the request. The callback then captures that local rather than reading the static field again. This also stops the success handler from finishing a different Activity if instance() is called again while a request is in flight. The anonymous callback still holds the Activity strongly until NetWorkImp drops it, but that lasts only as long as the request. Whether NetWorkImp.Instance itself keeps the Context it is given still needs a look.

The reason-to-int lookup in DataUtils.getConfigkeytovalue() is unchanged and still runs before the null check. The failure path also stays the same: nothing is shown and the screen stays open. Tests should check three things. A null or collected reference makes both report paths return without calling NetWorkImp. A live Activity is finished on success. When a second instance() call replaces the reference mid-request, the success callback finishes the Activity that started the request, not the newer one.